The auto-sync retime result should stop handing back raw subtitle cues and reference timing groups. It should report cues and groups in terms specific to auto-sync. It should also say plainly when a match was accepted despite a long gap in the target timeline, and it should give the median residual of cue start times. That lets callers and diagnostics explain why an alignment passed.

AutoSyncTimelineRetimeResult currently carries cues as a List<SubtitleCue> and groups as a List<ReferenceTimingGroup>. Its diagnostic fields include localizedMismatchIgnored and medianGroupResidualMs. The mismatch flag is vague about what was actually tolerated. The residual is measured per group, not per cue start, and that is what we want to report. I'll change the cue and group lists to the auto-sync types, AutoSyncRetimedCue and AutoSyncCueGroup. I'll replace the two fields with acceptedWithLongTargetGap and medianStartResidualMs, and keep their defaults of false and 0.0 so existing constructor calls without them still compile. The remaining fields, such as targetCoverage, referenceCoverage, simpleGroupRatio and rejectReason, stay as they are.

The retimer that builds this result will need updating. So will every consumer that reads cues as SubtitleCue or reads the old flag and residual names, so the player side probably needs a conversion step. Tests should check that a result accepted across a long target gap sets the new flag. They should also check that medianStartResidualMs reflects start-time residuals.